On the subscription plans screen, tapping a plan only highlights it. The driver sees no breakup of what they are about to pay until the payment page opens, so the amount for the chosen plan is never confirmed on the plans screen. Tapping a plan should show the breakup card with that plan's total, for example ₹699.00 for the monthly plan. Separately, the test payment page's form never sends the page anywhere after it is posted. It should redirect to the gateway's fail address while payments are declined and to its success address once they are accepted.

Today the plans test taps the first row, submits, and checks that the weekly plan's text appears and that a `plan_id` of "1" reaches the server. It then posts the payment page's form and expects a plain 200 response. Because the form's answer leads nowhere, the test invents the next step itself: it hands a hand-built `plan_payment/success` URL to the web view client. The test never looks at the breakup card. The adapter's click handler sets `selectedPosition` and calls `notifyDataSetChanged`, and nothing else. So nothing fills or reveals the breakup when a plan is chosen, and the card probably stays hidden until some later step.

My fix is to have the adapter's click handler tell the activity the tapped plan's amount, through something like `updateBreakUp(plans.get(pos).getAmount())` on `JugnooSubscriptionActivity`. The activity then makes `cardViewBreakUp` visible and writes the formatted total into the `tvValue` inside `layoutTotalBreakUp`. I call it from the click handler, which has the position and the plan, rather than from binding. Driving it from `onBindViewHolder` would fire for every row on every refresh and would blur which plan the total belongs to. The activity method still needs to be written, and I need to check how it formats the amount, because the test expects the text "₹699.00". Before any tap the card must stay GONE.

In the test I switch from the first row to the second, the monthly plan. A total that matched a default or first-row value would then fail, so a pass shows the amount really follows the tapped plan. The same switch checks that "Monthly plan: no commission for 30 days" appears and that `plan_id` "2" is what gets posted.

For the payment page, the stub server's form handler should answer the POST with a 303 redirect. It points to `/plan_payment/fail` while the gateway declines and to the success address once `acceptPayments(true)` is set. A 303 is the right code for a page that moves on with a GET after a form post. That server code lives elsewhere and still needs the change. In the test I add a small `pay` helper that turns off redirect following, posts, asserts the 303, and returns the `Location` header. That header is the address the page would go to next.

The test should pin down several things. The card is hidden before selection and visible after it, showing ₹699.00. The first payment attempt redirects to an address ending in `/plan_payment/fail` and records no plan for the phone. The second records plan 2, and its `Location` goes straight into `shouldOverrideUrlLoading` and still produces the "Transaction successful" toast. Using the server's own redirect target instead of a hand-built URL means the test fails if the server and the web view client disagree about the success address.